The generated Hilt base fragments now take two type parameters: the binding type and the view model type. Every concrete fragment that extends one must say which binding and view model it uses. Until it does, those fragments do not compile. SettingControlFragment is one of them, and fixing it keeps the infrared setting-control screen building.

SettingControlFragment currently extends HiltSettingControlFragment with no type arguments. It returns R.layout.fragment_setting_control from getLayoutId and works with BaseViewModel. Judging by the sibling fragments, the generated bases have become generic over a binding and a view model. CompatibleFragmentBase went from one argument to two, and AddDeviceErrorFragmentBase and HomePageBaseFragment now take two as well. So this subclass probably no longer compiles. The binding that matches this layout appears to be ToolbarButtonRecyclerBinding in app.ui.binding3, and the view model stays BaseViewModel, which is already imported.

I could try default type arguments or a typealias in the base. Kotlin has neither defaults nor a way to infer them from a supertype call, though, so passing them explicitly is the straightforward fix. It also matches what the other fragments do.

I add the import and the type arguments. I also need to check that the class's overrides and any binding accesses still line up with the generic signatures. There is no behaviour to test beyond a build. The screen should still inflate fragment_setting_control, and the binding type has to match that layout.